The fragments that read "myprefs" and show toasts pass bare zeros as the preferences mode and the toast duration. A reader has to know the API to see what 0 means there. Make these calls read clearly, keeping behaviour exactly as it is now.

In this fragment, the code that loads the user's withdraw methods opens the "myprefs" store with getSharedPreferences("myprefs", 0). Both of its error toasts, in the else branch and in onFailure, call Toast.makeText with a duration of 0. Those literals work, because 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. Still, they hide intent, and the same pattern runs through the sibling fragments. In WalletFragment someone even left a comment saying that 0 is LENGTH_SHORT. I'll swap in the named constants rather than add explanatory comments, since the constants document themselves. The behaviour is identical, so no toast text, the "User_ID" lookup or the request flow changes.

This file already uses Context for the local context variable, so it probably needs no new import. The sibling fragments that lack one (AddupiFragment, BankDetailsFragment, TransferpointFragment) each need android.content.Context imported. There is nothing new for a test to pin down. A build that compiles and a quick check that the error toasts still appear short are enough.